The settings fragments, including the push notification page, still log through the old `LogUtils` helper, while the app's logging is moving to one shared theme logging utility. Every settings screen should log through that same utility, keeping its current messages and log levels, so the codebase has a single logging entry point and stops depending on the legacy helper.

In PushNotificationFragment, `init()` and `onPreferenceChange()` each make one verbose call through `LogUtils.v` with `TAG`. Other settings fragments follow the same pattern, among them ThemeSettingsFragment, OnlineContentServiceFragment and ThemePrivacyPolicyFragment. They are all being moved to `ThemeLog`, so this fragment has to move too, or it keeps the old import alive by itself. The change is mechanical: swap the import and the two call sites and leave everything else alone. The message text stays as it is, including the misleading "ThemeSettingsFragment init " string, because fixing it falls outside a pure logging migration.

What still needs a look is whether `ThemeLog` really offers a `v(String, String)` signature. I also want any other `LogUtils` references left in this file or in the remaining changed files found with a project-wide search. Nothing changes in behaviour, so a test only needs to check that the fragment compiles and that the same verbose messages come out under `TAG`.